The GraphQL fetch code no longer compiles. Its imports point at Error, Loading and Success under app.result.Result2, which does not exist. Its request construction also fails type checking against the generic Result type in com.ch7.android.result. The content-by-id query should build again without changing what it returns.

This file aliases com.ch7.android.result.Result as Result2. It also imports Error, Loading and Success from app.result.Result2, a package path that matches nothing, so those imports cannot resolve. The alias only works within the file's own scope and cannot serve as a package prefix in an import. The right fix is to import the nested classes through their real path, com.ch7.android.result.Result. I'll keep the Result2 alias as it is, since other code in the file probably uses it.

Result is now generic, and the sibling files move to Result<*> and explicit type arguments. SimpleGraphQLRequest built without a type argument may then fail to infer its type, so I'll write SimpleGraphQLRequest<ContentByIdResult>. The same fix is needed in the detail query file, which gets SimpleGraphQLRequest<EventDetail>. A check should confirm that getContentById still compiles and still emits the same Result variants for a query by entryId against "ch7hdapi".